When biometric lock is turned on and the user rotates the screen, the app treats the recreated activity as a return from the background and throws up the lock page. Rotating the device should never ask the user to unlock again. The lock should still appear on a real return from the background.

In onActivityStarted, the lock page opens when activeCount is at or below zero, biometry is on, the activity is not LauncherActivity, and App.getInstance().getConsented() is false. onActivityStopped only decrements activeCount. On a rotation the old activity is stopped before the new instance starts. So when only one activity is visible, the count reaches zero in between, and the new start looks exactly like a start from the background. I could skip the decrement when the stopped activity is changing configurations. But then the new instance's start would still increment, and the count would drift. It is simpler to keep the counting symmetric and remember, in a static flag, whether the most recent stop came from activity.isChangingConfigurations(). I then add that flag as one more condition for locking.

The flag is overwritten on every stop. A real trip to the background after a rotation therefore resets it to false, and the lock still shows. isChangingConfigurations is already reliable by onStop. I update the comment above the condition to mention the recreation case. A Robolectric test should pin down two things. Recreating a started activity with biometry on must not start ABaseActivity. Stopping and then starting the activity normally must still start it.